DelegatingFilter, which wraps another filter and forwards calls to it, is still built against the older graph-node and draw-context types. The rest of the effect layer has moved to the `filter.Filter` interface, frame-buffer-based drawing and the `runOnDraw` task queue. The wrapper no longer lines up with its base class or with the filters it should wrap, so it needs to match that API again.

Right now DelegatingFilter keeps a `GlFilterNode` delegate. Its constructor moves whatever sits in `pendingRunnables` onto the delegate, and `draw` takes a `render.DrawContext`. The `app.effect.Filter` interface now extends `filter.Filter` instead of `GlFilterNode`. FilterProxy has already moved to `runOnDraw` as the queue name and `glutil.FrameBuffer` as the draw argument. So the inherited queue is probably named `runOnDraw` now, and the `draw` override has to take `FrameBuffer` to still override anything. I'll make the delegate field and the constructor parameter `filter.Filter`, fully qualified because `app.effect.Filter` shares the simple name. I'll swap the queue references and the imports to match. The hand-over still locks the queue, copies each task to the delegate, and then clears the queue, so tasks posted before construction are not lost.

Edge case: `super("nothing")` might enqueue work, and it has to run before the delegate is assigned because Java requires the super call to come first. That work gets migrated to the delegate. The forwarding methods between the constructor and `draw` probably need a check against the new delegate type. A test should queue a runnable before wrapping and check that it runs on the delegate's draw. It should also check that `draw` hands the same frame buffer to the delegate.